In the sticker download status update, the value that comes back from the database update is held in a variable called `time`. It is really the number of affected rows, so both the code and the debug log mislead readers. The variable should be named for what it holds, with no change in behaviour.

Right now `updateDownloadStatus` sets `time` to zero, puts the result of `database.update` on the category-id match into it, swallows any exception, logs it with the label "flag:" and returns it. `SQLiteDatabase.update` returns how many rows were affected, so `time` gives the wrong idea, and the method's own doc comment talks about keeping the update-time ordering, which makes the name easy to misread. I'm renaming it to `count`, which is the same name a nearby sticker image call site now uses for an update result. I'm leaving the method signature, the zero default when an exception is swallowed, and the log text alone, so this stays a pure rename.

The related sticker classes are getting the same treatment. Misleading boolean and insert-result names there become `exists`, `inRecent` and `rowId`, and a download manager variable drops the `asyncDownloadTask` name. Callers of `updateDownloadStatus` don't need to change. A test only needs to check that the method still returns the affected row count for a matching category, and zero when no row matches.